The "Image Contacts" count, the tab title and the contact list can disagree with the contacts that actually have a usable image. When a contact has a missing image or no image at all, the count and list should include only contacts whose image and contact file both exist. Also, clicking Read Only should keep the current contact loaded and selected in the list, not lose the user's place.

In the list-building code, only entries whose image file and contact file both exist are packed into kk6, kk8, ts and ds at index gs3. But tfcc, which drives the "Image Contact(s)" label, the tab title and probably the list and navigation, is set to nn-fsi. I take fsi to be a count of skipped image paths. That subtraction probably does not match gs3 once contacts with different kinds of missing images are mixed, such as one pointing at a nonexistent .jpg and one with an empty image path. tfcc then no longer matches the packed arrays. Setting tfcc = gs3 ties the count directly to the entries the list reads. That is simpler than trying to make fsi account for every skip case. The "Total Contacts" label still uses nn.

For Read Only, bre calls file_all(1,p,1). I believe the last argument rebuilds the list, which resets the selection. Marking a file read-only does not change the list, so I pass 0 and reuse p so the same entry reloads and stays selected.

The test adds a fourth contact with an empty image path. It expects Total Contacts 4, Image Contacts 2, the "2 Contacts" title and exactly 2 items in tgo. After clicking bre, file_main should still be the second file and tgo's selected index should be 1.